The shared ComposeAction dispatcher only knows its default branch, so a page's column grid cannot be routed through it and nothing renders. It should handle the grid case, giving ColumnsGrid its item list, viewport content, composer and change flags, so grid pages display.

Right now ComposeAction's switch on type has only the default branch. That branch treats first as a Modifier for header content and p1 as the Composer. A grid-style call therefore ends up there and gets cast as a header. I need a case 0 that reads first as the List of items and second as the RestartableLambda for viewport content. It takes the Composer from p1 and calls PageUiKt.ColumnsGrid with value. p2 has to be a non-null Integer, but its value is never used, so I only null-check it. The flags come from ComposerUtil.updateChangedFlags(385), a fixed constant rather than anything stored on the object.

A separate class just for this call would copy the same first/second/type setup, so reusing the switch keeps it smaller. Whatever creates ComposeAction with type 0 probably needs a look to make sure it passes the list and lambda in that order. A test should check that type 0 reaches ColumnsGrid with those arguments and returns unit, and that other types still fall through to default.